The step chart state that the weekly and yearly bindings read exposes its five values only as positional, numbered fields. That makes it easy to wire the wrong value to the wrong text view. The bindings should read the state by what each value means, with every view showing exactly what it shows today.

Right now `StepYearlyChartsBindingImpl` copies `state.firstValue` through `state.fifthValue` into its locals: `animationType`, `hasStateEnd`, `endViewAtomic`, `startingViewHolderRaw` and `startValue`. The weekly binding does the same with its own locals. Nothing in a name like `thirdValue` says it is a label, so each binding has to be checked by hand against the other. I am switching the state's members to named fields: `period` for the first, `sumLabel` for the second, `activityLabel` for the third, `activityTitle` for the fourth and `sumTitle` for the fifth. Both bindings then read those names. I could add comments on each assignment instead, but that leaves the ambiguity in the state type where every caller sees it.

The mapping has to stay one-to-one, so each local gets the same value as before. The `(String)` cast on the first value stays as it is. The existing comment still holds: a non-String CharSequence throws ClassCastException. The state class itself, and anything else that builds or reads it, probably needs the same rename. A test should bind a state with five distinct values and check that each text view in the weekly and yearly layouts shows the expected one.